The device provider factory gets its null check on Retrofit-created services from `androidx.compose.runtime.s0_2.f`. That name is unclear and is a Compose runtime symbol. This provision code should use Dagger's standard null-check for provides methods, so it reads like the other generated providers.

Today `ProviderFactory2` imports `androidx.compose.runtime.s0_2`. In the case that creates `DeviceRegistrationApi` through the adapter with "retrofit" and "create(...)", it calls `s0_2.f(this)` inside `apply`. The intent is a non-null check on a provided value, but the name says nothing about that. It also ties DI wiring to a Compose runtime package. Dagger's `Preconditions.checkNotNullFromProvides` has exactly this meaning, so I'm switching to it.

I'll import `dagger.internal.Preconditions as s0_2`. That keeps the local alias and changes only the import and the method name, so the file stays small to review. The other cases, such as `GetEmployeeShopLocation`, `PaymentResourceManager` and `CatalogResourceManager`, don't touch `s0_2` and stay the same. The sibling providers that call `s0_2.f` need the same swap, and some of them also move from `u8.c_2` to `dagger.internal.Factory`. I still need to grep for any remaining `s0_2.f` callers. A test should check that a null from service creation fails at provision time, and that a non-null API is returned unchanged.